After logging in from the "my messages" tab on the messages screen and coming back, the first page of customer messages is fetched twice: once when the login result arrives and again when the screen resumes. The list can briefly show duplicates, and the extra request is wasted. Returning from login should load the first page only once, and the rows should stay stable afterward.

MessageActivity.onResume currently always calls reload() on the cached MessageCustomerFragment so the list is fresh whenever the user comes back. The comment in the activity change says the fragment already reloads in its own onActivityResult when login returns a result. With the usual ordering, where the result is delivered before onResume, that gives two loads of the first page back to back. I want to keep the reload on plain resumes and skip only the resume that directly follows a delivered result. The activity can set a one-shot boolean in its own onActivityResult, after calling super, and onResume consumes it. This is simpler than having the fragment dedupe concurrent loads.

The test has to copy the real lifecycle, or it proves nothing. So I keep the ActivityController, pause before the login, deliver the result, then resume. It then waits for 20 rows, settles for 500 ms, and asserts the count is still exactly 20. That catches a late second load that appends a duplicate page. The later load-more step to 21 rows stays as it was.